Analytics calls throughout the app go through an accessor named `getInstance8()`, which is unclear and does not match the `getInstance()` pattern used by the other singletons. Every call site should use one plain, conventional accessor, so the tracking code reads consistently and is easier to maintain.

In this activity, both the add-picture click and the submit click log events through `UmengStatistics.getInstance8().onEvent(getActivity(), ...)`. The `8` suffix carries no meaning I can explain. Elsewhere the project uses `getInstance()`, as in `CourseManager.getInstance()`. I want `UmengStatistics` reached the same way. This is a rename of the accessor only. The event names (`fb_my_problem_add_picture` and `fb_my_problem_submit`) stay as they are, and so do the calls around them: `canAddImage`, `pickImage`, and the building of the submit content.

It has to be done everywhere at once. If the old accessor is dropped, any caller still using it will stop compiling. Many classes call it with `onEvent`, `trackEvent` or `sendEvent`, including `EventLogger`'s attribute overload, so I'll search the whole project for `getInstance8`. Whether `UmengStatistics` itself already exposes `getInstance()` still needs a look, and it may need changing too. There is no runtime behaviour to pin down. A compile of every module, plus a check that these events still reach analytics, should be enough.